The search screen's keyword filter is hard to read. Inside the observer that filters the file list, the incoming list has the one-letter name `t`, and the third-level child list is called `childDatas2`. Anyone following the three-level search has to keep translating these names in their head, which slows review and invites mistakes. I want the filter to use names that say what each list holds. The search must return exactly the same results as it does today, in the same order, with no change to which entries match.

The observer on `mViewModel.fileList` receives the top-level rows as `t` and stores them in `datasAll`. It then walks them. A top-level non-folder whose title contains `searchKeyword` goes into `datas`. Any other row with non-empty `fileDaoBeans` JSON is parsed with Gson, and its children are checked the same way. A child that is not added but has its own JSON is parsed again into `childDatas2`, and those entries are added on a title match alone. The logic itself is not the problem. The names are: `t` tells a reader nothing, and `childDatas2` reads like a typo next to `childDatas`.

I am only renaming. `t` becomes `fileList` in the `onChanged` signature and everywhere inside the body. `childDatas2` becomes `twoChildDatas`. I am deliberately not restructuring the loop into a recursive helper or changing the matching rules in the same step. Mixing a behaviour change into a readability change would make both harder to review, and the result would no longer be identical. Any questions about folder titles or the depth limit belong in a separate change.

Some edge cases need care. `fileList` also names the LiveData on the view model, but that one is always reached as `mViewModel.fileList`, so the `onChanged` parameter does not capture it. I still need to check that the activity has no member of its own called `fileList` that the new parameter would hide. Renaming the parameter of an overridden `onChanged` should be fine. `Observer` is probably a Java interface, so Kotlin should not warn about the parameter name differing from the supertype. I will confirm this when it compiles. Every use of `t` and `childDatas2` has to change together, including the null check, the size check, the indexing and the Gson source. The `it` inside `let` and the `datasAll = it` assignment stay the same.

A test should pin down that search output is unchanged. Build a list with matches at the top level, the second level and the third level, plus non-matching folders, and run a keyword through the observer. Then assert that `datas` and `datasAll` hold the same entries, in the same order, as before the rename.